The import block in this file, which probably holds an activity, should follow the same layout being applied across the package's other sources. Only the placement of imports changes. Nothing may be dropped or added, and behaviour must stay exactly the same.

Right now the androidx imports sit together in one run after android.widget.LinearLayout: AppCompatActivity, SplashScreen, LifecycleOwnerKt and ViewBindings. The other files in this pass get the same kind of reshuffle, so this one should match. I'll move AppCompatActivity to sit right after the package declaration, put SplashScreen after coroutines.CoroutineHelper, and put ViewBindings after f2.l_2, each in its own blank-line-separated group. LifecycleOwnerKt stays where it is. Java import order has no effect on meaning, so I'm not touching the class body. Sorting everything alphabetically would be the obvious alternative, but it would fight the layout the sibling files are getting.

The main risk is losing or duplicating an import while moving lines. Every name must still be imported exactly once. There are no wildcard imports here, so reordering cannot change which type a simple name resolves to. The check that matters is that the file still compiles and that its set of imported names is unchanged. No behavioural test is needed.